The shared helper that every Retrofit callback calls to report an HTTP error body is named g_2.V in io.opentelemetry.sdk.internal. The name says nothing about what it does, so anyone reading a callback's error branch cannot tell where failures go. Give the helper a descriptive name that states its purpose, and update every callback that uses it. Error handling must behave exactly as it does now.

Each branch of BroadcastResponseCallback.onResponse works the same way. When response.isSuccessful() is false, it passes the application context and response.errorBody() to g_2.V. The header comment describes this routing with that bare name too. The same pattern shows up in JoinRoomCallback6, UserInfoCallback, TopUsersCallback, ChattingPrivateCallback and PostsCallback. Some of these import g_2, and others call it by its fully qualified name. The problem is only readability. The helper's purpose is to show the error reply to the user, so I am renaming the class to CommonHelpers and the method to showReplyError. I am keeping the package and the (Context, ResponseBody) signature, so the call sites only need to swap the name. I am not leaving a deprecated alias for g_2.V behind. All callers are in this app, and keeping two names would bring the confusion back.

Besides the call sites, I have to fix the import lines and the comments that name g_2.V, so the documentation matches the code. Other files that are not in this set probably call g_2.V as well. I need to search the whole project for both the imported form and the fully qualified form, or the build will break. I am not renaming o_2.r in this pass. For tests, the code has to compile, and a unit test should check that a non-2xx response in each callback still reaches showReplyError with the application context and the error body.